View models obtain their coroutine scope through more than one differently named accessor, and some extend a different base class from others. Background work should come from one consistent, lifecycle-bound scope accessor everywhere, saving an expense included, so every task's lifetime follows its owning view model.

In SaveExpenseLambda, once the compare-and-set on vm.uiState succeeds, the code emits SavedMarker on vm.events and then launches a SuspendTaskLambda carrying id, vm, msg and saveResult. It gets the scope from ScopeProvider.scopeFor(vm). Other callers use ScopeProvider.viewModelScope instead, and SearchViewModel extends BaseViewModel rather than ViewModel. Two accessor names for what is probably the same concept invite drift. One of them could quietly bind work to a different lifetime. Keeping both as aliases would leave that ambiguity in place, so I want every call site to go through one accessor.

Here I only swap the scope lookup. The emit-then-launch order, the launch arguments and the mode value 3 stay as they are, so the task still runs once per successful invocation. AutoPayLambda, ChatLoader, SearchViewModel and any other users of scopeFor or viewModelScope need the same change. I still need to check that the base class switch keeps SearchViewModel accepted by the unified accessor. A test should pin down that a save emits SavedMarker and then starts the task, and that clearing the view model cancels the task.